The data binding classes for our fragments and dialogs pass raw integer layout ids such as 2131558556 to inflate and bind. Those numbers are fixed values that can drift when resources change, and nothing ties them to the real layouts. The bindings should refer to each layout by its resource name, so that inflate and bind always target the correct layout.

Today FragmentRankLayoutBinding passes the literal 2131558556 in both inflate overloads and in bind. The comments already say every path must share one layout id, or bind rejects views that inflate created. Because the value is a bare number, though, nothing links it to any layout file. If the resource table is regenerated and ids move, the binding quietly inflates the wrong layout, or bind fails the tag check. The same pattern runs through FragmentVerifyBinding, FragmentNoCodeBinding, FragmentRewardsBinding, DialogCommentLayoutBinding and DialogCountryCreditBinding, each with its own literal. I could centralise the numbers in a shared constant, but that only moves the magic value somewhere else. Referencing R.layout.fragment_rank_layout lets the build resolve the id and fail at compile time if the layout goes missing.

So I'll import free.calling.app.wifi.phone.call.R and swap all three call sites in each class at once, which keeps the shared-id invariant intact. The layout names need checking against the res/layout directory, and other binding classes probably carry the same literals and should get the same treatment. A test should inflate each binding and then call bind on the resulting root view, expecting success. It should also pin down that each binding's id equals its R.layout constant.